The favourite posts screen's content function is wired to placeholder types. Its list state comes from a local lazy package instead of Compose's real LazyListState. Its recomposition restart uses an unclear lambda class. As a result, restarting the composable does not reliably rebuild the same call with the real Compose types. The function should use the genuine Compose list state, and a restart should replay the original call.

Today PostHelpers imports LazyListState from a bare lazy package. At the end of favouritePostsContent it stores a restart block on the recompose scope, built as a g0_2. That block captures actualModifier, refreshing, scrollSate, posts, removeFromFavourite, onClick, refresh and the changed/defaults flags. The problem is that g0_2 says nothing about what it replays. The state type also does not match the androidx LazyListState that the LazyColumn bridge expects. I want to point the import at androidx.compose.foundation.lazy.LazyListState. I also want to build the restart block with ComposableLambdaWrapper. Its kind 1 constructor takes a modifier, a boolean, a LazyListState, a list, two Function1 callbacks, a Function0, and the flags, and it dispatches back to PostHelpers.favouritePostsContent.

The argument order matters here. Kind 3 differs by putting the state before the list and the boolean after it, and by taking a Function2 and a Function4, so refreshing must come before scrollSate to select kind 1. That constructor and its case 1 cast also have to move from TextStyleModifier to ui.Modifier and to the androidx state type. A test should check that triggering a restart calls favouritePostsContent again with the same captured arguments, and with changed OR 1.